The load-error callback carries its media load data as an unclear internal type, `ah1`, instead of Media3's `MediaLoadData`. Callers and tests cannot hand a real `MediaLoadData` through the load-error path. The field and its constructor should use the standard Media3 type so the data reaches listeners intact.

Right now `qh1` is a `Consumer` that bundles a dispatcher `wc0`, a `LoadEventInfo`, an `ah1`, an `IOException` and a `boolean` flag for a load-error notification. Its field `l` and the matching constructor parameter are typed as `ah1`, which is unclear and is not Media3's own type. So anything building the event has to produce an `ah1` rather than the `MediaLoadData` that Media3 APIs naturally supply. The test in `Media3LibraryTest` builds the payload with `ah1()` for exactly this reason.

I'll retype both the field and the constructor parameter to `MediaLoadData` and import it. I'm not wrapping or converting at the call site, because that would keep the odd type alive. Everything else that constructs `qh1` or reads `l` probably needs the same retyping, and that still needs a look. The `sh1` listener's load-error signature likely has to accept `MediaLoadData` as well. The test should build a `MediaLoadData` and check that the listener receives it unchanged, along with the period, info, error and flag.